The settings activities built on our AppCompatActivity subclass, the one that supplies its own AppCompatDelegate, hand every lifecycle event to that delegate twice. The view factory is installed twice, onCreate and onDestroy run twice on the delegate, and stop, post-create, post-resume, configuration and title changes are repeated. That wastes work, risks warnings or odd action-bar and theming behaviour, and makes teardown fragile. Each lifecycle step, configuration change and title change should reach the delegate exactly once, and the settings and about screens should keep working as they do now.

Right now the class overrides getDelegate() to create an AppCompatDelegate lazily, so every caller gets the same instance. It also overrides onCreate, onPostCreate, onPostResume, onStop, onDestroy, onConfigurationChanged and onTitleChanged. Each override calls super and also forwards the event to getDelegate(). In onCreate it calls installViewFactory and the delegate's onCreate before super.onCreate. The trouble is that AppCompatActivity already forwards these same events to getDelegate(). Because getDelegate() is overridden, the superclass forwards to our delegate too, so the delegate sees every call twice. For the title, the superclass already routes the change through the delegate, and our extra setTitle call repeats it.

I could keep the overrides and drop the super calls, but skipping super in lifecycle methods breaks the framework. I could also try to guard against the second call, but that adds state with no benefit. The cleaner fix is to delete the forwarding overrides and let AppCompatActivity drive the delegate it gets from getDelegate(). That also leaves the ordering to AppCompatActivity. Today the class imposes its own order: installViewFactory and the delegate's onCreate before super, and super first for teardown. I will extend the comment in getDelegate() to explain that AppCompatActivity does the forwarding. The lazy creation still matters, because the superclass may call getDelegate() before onCreate. The overrides of getMenuInflater, invalidateOptionsMenu and the others stay. Once the overrides are gone, the Configuration and Bundle imports are unused and should go.

A Robolectric test should build the subclasses, probably TNAAboutActivity among them, through setup(). It should check that the settings fragment inflates, that its rows work, that the action bar is present, and that a title change reaches it. Ideally it would also confirm that the delegate's lifecycle methods run only once.